Tapping a push notification of type ALL_PLAYLIST does not open the playlist listing properly. The splash screen treats it like the album, artist, genre and radio notifications and shows a generic grid. It should open the full playlist grid, with its tiles playable and openable, as a dedicated destination.

The splash screen switches on the incoming notification type and raises a flag in Config1 for the next screen to act on. ALL_PLAYLIST currently shares one case with ALL_ALBUM, ALL_ARTIST, ALL_GENRE and ALL_RADIO, so all five set only isPushAllGrid. Whatever reads that flag has no way to tell a playlist request apart from the others, so a playlist push can't be routed to its own view. I'll split ALL_PLAYLIST into its own case that sets an isPushAllPlaylist flag, the same way ALL_TRACKS has isPushAllTrackList. The other four types keep the shared grid flag. Config1 probably needs that field, and the screen that consumes the push flags needs a look so it opens the playlist grid and then clears the flag.

The browse tests also need fixing. Their push helper puts the type under a "push" extra and uses mixed-case names such as "AllPlaylist", "ArtistSingle" and "ArtisVideo". Those probably never match the upper-case keys this switch expects. I'll send the type as "ntype" and use ALL_PLAYLIST, ARTIST_SINGLE and ARTIST_VIDEO. The playlist test should check three things: an ALL_PLAYLIST push shows AllAlbumFragment listing "Workout Mix", and the play-all control on a tile such as "Calm Evening" both plays and opens it.